The video call control view still binds its main surface as the older VideoCallSurfaceView, while the call screens now run on NERTC. The surface should be the NERTC video surface type, so the binding matches the layout and the migrated calling code.

Right now VideoCallControlView declares vSurface as VideoCallSurfaceView. Its binder looks up R.id.v_surface with Utils.findRequiredViewAsType and casts to that same class. I'm moving the field to NertcVideoSurfaceView, in line with the NERTC-based NertcVideoView. The binder has to move too. Otherwise the required-view lookup casts to the old class while the field holds the new one: it would fail to compile, or if the layout already inflates the NERTC view, the cast fails at runtime. So I change only the class argument in the binder call and keep the id and the "field 'vSurface'" description as they are.

Imports move together. NertcVideoSurfaceView comes from com.netease.nim.nertc.view. BrowserView is now pulled from com.dalretec.rabbitapp.web, the same as the other views, because it no longer comes from the rabbit view package. Some things still need a look. The layout behind R.id.v_surface should declare the NERTC surface, or the required-view cast will fail. Any callers that used VideoCallSurfaceView-specific methods on vSurface also need checking. A test should inflate the control view and confirm that vSurface binds as a NertcVideoSurfaceView without throwing.